The deferred deeplink launcher is hard to read and hard to use from tests and callers. Its fields and its one method carry single-letter names: a, c, f, g, h, i, j, and the key table k. The class comment has to decode them one by one. Anyone setting the listener, reading the stored launch flag, or triggering a launch has to remember what each letter means. I want the launcher's members to have descriptive names that say what they hold or do, and the same for its collaborators, so that code and tests read plainly. Behaviour must not change.

DeferredDeeplinkLauncher holds an AttributionClient in a, a ReferrerDataStore in c, a ReferrerRequests counter in f, and the StoredFlags in j. It keeps the stored Uri in g, the DeeplinkListener in h, a pending boolean in i, and the static key array k holding "deeplinkLaunched". Its method a(Uri) does four things in order. It sets the flag under k[0] to true and clears i. It asks the listener whether to open, or opens unconditionally when no listener is set. It then posts a MessagingHandlerAction to the main thread through ViewDragHelperCallback.T. The only class documentation is a comment mapping letters to meanings.

I'll rename by role: client, referrers, requests, flags, deeplink, listener, pending, flagKeys, and launch(Uri) for the method. The constructor parameter is already called referrers, so assignments to that field need the this. qualifier, which they already have. I'll rewrite the class comment to use the new names and keep the method's own comment. AttributionManager follows the same pattern with flagKeys, flags and listener, so the two classes stay consistent. StoredFlags.G becomes get. Its doc comment also names G, so that has to change too.

Because the fields are public, every reference elsewhere must change with them. That includes TaskActionReferrerKindsTest, which reads the launcher's store and sets its listener, and MessagingHandlerActionTest, which calls the launch method, sets the listener and checks the stored flag. MessagingHandlerAction probably reads the launcher's fields as well and still needs a look. Other holders and providers elsewhere get similar renames. The existing tests pin the behaviour. A declining listener keeps the deeplink closed but still records "deeplinkLaunched" as true. A null listener opens it.